The page callbacks `onCreate2` and `onDestroy2` have misleading names. `onDestroy2` is not a teardown hook: it loads page data and is called again when the state layout refreshes. These names confuse anyone writing a page. The hooks should get names that say what they do, across the base classes and every page.

In BaseVmActivity, `initPage` sets up the immersion bar and page defaults, then calls `onCreate2(savedInstanceState)`, then `setupStateLayout`, `initView` and `initObservers`. `onCreate2` is really where widgets get built. `onDestroy2` has nothing to do with destruction. It runs from `sl.onRefresh`, or directly when there is no state layout or `hasStateLayout` is false. When `hasStateLayout` is true, `sl.showLoading()` returns early, so the call happens only on refresh. Pages such as OrderHomeActivity put their paging request in it. The name suggests a lifecycle teardown, so someone could put cleanup there, or look for loading code somewhere else.

I am renaming both to `initWidget` and `loadData` in the PageCallbacks interface. I am not adding new hooks next to the old ones, because keeping both would leave the confusing names in place. The call order and the early-return path stay exactly as they are. Only the names and comments change. Every override has to follow: the fragment bases, the activities, the fragments, and the TopBarTest stub, which probably won't compile otherwise. AnswerActivity calls `answerViewModel.release()` inside the old hook, and that still needs a look under the new name. A test should pin down that the refresh callback calls `loadData`, and that `initWidget` runs before `initView`.